Compressed APRS positions whose course/speed bytes are blank (for example "!/5L!!<*e7>   No course or speed") are rejected, so those stations never show up from APRS-IS. The APRS spec allows this form, so they should be decoded and placed correctly. A symbol that can't be drawn, such as an empty code, should also yield no bitmap rather than an error.

The compressed-position check in AprsParser first checks the block's characters against the '!'..'|' range. It then loops over indices 10 and 11, the c and s bytes, after skipping the symbol at index 9. Per the spec, a space in c means there is no course, speed or range data and that s and T are ignored. Our validation probably treats the space as invalid and drops the whole packet. The narrowest fix is to return true as soon as block[10] is a space, before the c/s loop, rather than loosening the range check for every byte. In AprsSymbolManager the crop catch logs the error and rethrows, so a bad code like "" can crash drawing. Returning null from that catch matches the nullable result callers already handle.

The tests should feed the spec example through the APRS-IS link and expect SP5CMP at latitude 49.5 and longitude -72.75. They should also assert that getSymbolBitmap("") returns null.